The login tests only check the path where a newly signed-up user has no profile yet and is sent to profile creation. Nothing checks what happens when a user who already has a profile logs in. We want a test showing that such a user lands on the landing screen and that the stored user model carries their profile name. Without it, that path can break unnoticed.

LoginTest already signs up a fresh email, logs in through LoginActivity, and asserts that AppRunner.settle ends on CreateProfileActivity with profileStatus false in UserModel. The other branch is not exercised: a returning user with a completed profile, who should be routed to LandingActivity. To reach that branch the account has to have a profile before the login. I'll create it directly through the backend instead of driving the create-profile screen. After signing up with AuthScreens.signUp, I take the access token and call createProfile on MyApp.mMyApp.appComponents.apiHelper synchronously with execute(). The form values become request bodies through Utils.utils.stringToRequestBody, with empty strings for country code and phone number. That keeps the test focused on login routing and leaves the profile UI out of it.

The test then types the email and password, clicks fabProceedArrow, and asserts two things: the settled activity is LandingActivity, and UserModel's name is "Ann". The name check shows the login response's profile data really is loaded into the model, not just that navigation happened. This needs imports for MyApp, Utils and LandingActivity. Separately, the new-password handler's offline branch shows an empty-password message where the network error belongs. A new NewPasswordTest pins down the short-password, unverified-reset and offline alerts.